The offline-scan test in ContactsJobsTest saves a scan for "u4" and expects the synced list to show "Katherine Johnson". That pairing probably no longer holds in the fake backend or fixture data, so the test fails or checks the wrong thing. It should scan a user whose identity is reliable, so it verifies only that syncing offline scans lists the people found.

The test offlineScansAreListedAndSyncedOnDemand saves an offline QR code through scanRepository().saveQrCode. It opens the contacts menu, triggers actionOfflineScan, waits until the c9_d_u1 adapter holds a ScannedUserWrapper, and then asserts that one of those rows carries a specific person's name. It also asserts that getOfflineScans() is empty afterwards. The scanned id and the expected name must match whatever the fake server returns for that id. I'm changing the pair to "u2" and "Grace Hopper". I still need to confirm against the fixture data that u2 resolves to Grace Hopper, and whether u4 is missing there or maps to someone else.

The simplest fix is to change the test input and its expected name together rather than touch the fixtures, because other tests probably depend on them. The name check has to move with the scanned id, or the assertion will fail even when the sync works. The "scan is sent" check needs no change, since it depends only on the sync step and not on which user was scanned.